The user-row click handler keeps the tapped row's user id in a loosely typed Object with an unclear name. It then casts that Object back to String when it puts the id into the intent. Give it a clear, properly typed name so the handler reads plainly, with no change in behaviour.

Right now onItemClick gets the row map from activity.adapter. If the map is non-null, it stores either "" or map.get("userId").toString() in a local declared as Object and named obj. It compares activity.currentUserId against obj to choose between MySpaceActivity and TaSpaceActivity. For the TaSpaceActivity case it casts obj to String when it calls putExtra. Both branches always produce a String, so the Object type and the cast only make the code harder to read. I am declaring the local as a String named userId and dropping the cast. This makes the compiler check what was only a convention before.

Behaviour stays the same. A null map is still ignored. A missing userId still becomes "", so equals never receives null. The signed-in user's own row still opens MySpaceActivity. The same kind of renaming of numbered or vague locals goes on in the sibling classes. A test should pin that tapping one's own row starts MySpaceActivity, and that tapping another row starts TaSpaceActivity carrying that userId extra.